The deposit repository implementation declares its return and parameter types with unclear names (`e0_2`, `y_2.c_2`) imported from an unclear package instead of the HTTP types they represent. Anyone reading or calling `createDeposit`, `uploadDepositFile`, `cancelDeposit` or `depositToAccount` can't tell what they return or what file type upload expects. The signatures should use the plain OkHttp response-body and multipart-part types, with no change to behaviour, headers or which API endpoint each method hits.

`DepositRepositoryImpl` currently imports `ec0.e0_2` and `ec0.y_2` and uses them as the return type of four suspend methods and as the nullable file parameter of `uploadDepositFile`. From how the values flow, directly out of `DepositApi` calls like `validateStep`, `validateFull`, `restorePin` and `brimeVanBalance`, and into a multipart upload, these are OkHttp's `ResponseBody` and `MultipartBody.Part`. I'll swap the imports for `okhttp3.ResponseBody` and `okhttp3.MultipartBody` and rewrite the signatures. I won't add typealiases for the old names, because that keeps the same indirection this cleanup is meant to remove. Nearby UI code is getting the same treatment, with `ImmutableList` replacing `fb0.c_2` and `Icons.Filled.KeyboardArrowDown` replacing an unclear icon expression.

The method bodies stay the same. Header maps, endpoint choice and the documented behaviour of passing null in place of a file from `createDeposit` are untouched. The file parameter stays nullable. The `DepositRepository` interface has to declare the same types or the overrides won't compile. The `DepositApi` methods probably already return `ResponseBody`, but that still needs a look. Callers that hold onto the results or build the file part may also reference the old names and need updating. Compilation is the main check. A useful unit test would pin down that `uploadDepositFile` forwards the given `MultipartBody.Part` unchanged to `validateFull`, and that `createDeposit` still hits `validateStep`, using a fake API.